The screen that loads a student's registration types and saved orders leaves HTTP connections open. Neither background loader ever closes its connections, and the first one opens a second request without closing the first. This wastes sockets and resources on every visit. The app can also crash if the user leaves the screen before loading finishes, because the results are then applied to a fragment that is no longer attached to an activity. Every connection should be released whether a request succeeds or fails, and a late result should not crash the app.

There are two AsyncTasks in this fragment, and neither closes its connections. The first `doInBackground` declares `httpConn1` without initialising it. It uses it for one request and then builds a second URL from `api.regisOrders_student` plus `DATA_ID`, probably reopening `httpConn1` for that. The connection from the first request is never disconnected. The second loader opens `httpConn` for `api.register_study` as a local inside the `try`, so nothing outside that block can reach it, and it is never disconnected either. Every failure lands in one of the `catch` blocks that only print the stack trace, which leaves the connection open.

For the first task I want two things. I disconnect `httpConn1` just before moving on to the orders URL, so the first connection is released before the variable points elsewhere. I also add a `finally` that disconnects whatever `httpConn1` holds at the end. To do that from `finally` the variable has to start as `null`, and the null check covers an exception thrown before any connection opens. On the success path the second connection gets disconnected in `finally`. Calling disconnect twice on the same object is harmless, and `finally` is simpler than repeating the call in every catch branch. For the second task I move `httpConn` out of the `try`, start it at `null`, and disconnect it in a `finally` the same way. The existing `reader` handling there needs no change for this.

Separately, `onPostExecute` builds an `ArrayAdapter` with `getActivity()`. If the user navigates away while loading, the fragment is detached, `getActivity()` returns null, and creating the adapter fails. I guard only the adapter creation and `setAdapter`. The log line and the progress-dialog handling after it keep running as before, so the dialog still gets dealt with. Whether that dismissal is itself safe once the fragment is detached still needs a look.

Tests should check three things. Each connection is disconnected after a successful run of both loaders. A connection is disconnected when parsing throws `JSONException` partway through. `onPostExecute` does not throw when the fragment has no activity.